The check that a web view opens the preview service and shows a file's content lives privately in the meeting tests. The disk tests repeat the content half of that check inline. Every test that opens a file preview should share one check and verify it the same way.

Today MeetingTest has a private assertPreviews(Intent, String). It reads the intent's "data_url" extra, asserts that the address starts with the "oa.preview" system property, then fetches the address relative to server().baseUrl() and compares the UTF-8 body to the expected text. DiskTest does the fetch-and-compare inline on preview.getStringExtra("data_url"), under its own comment. It does not check the address prefix the same way. It asserts equality with ApiService.H5_ONLINE_PREVIEW plus the encoded file URL instead.

I am moving the helper into TestSupport as a public static method, since both test classes extend TestSupport. That means TestSupport needs assertTrue and StandardCharsets imports. MeetingTest drops its copy, and DiskTest's inline comparison becomes a call to the shared helper. That call adds the oa.preview prefix check to DiskTest, so I need to confirm that H5_ONLINE_PREVIEW begins with that property's value in the test setup. The substring on baseUrl().length() assumes the preview address is served by the same test server, which both tests already rely on.